The search screens (the general search page with its four result tabs and the search-before-asking page) probably keep listening to the shared network client after they are closed, and the expert "more" list has the same leak. Nothing in the tests catches this, so a screen that registers with SimpleVolley and never unregisters would pass unnoticed, leaking activities and delivering results to dead views. The tests for these flows should check that once a screen is paused, stopped and destroyed, the number of observers on the shared client goes back to what it was before the screen opened.

Today the tests in PublishAndSearchTest build AskSearchActivity and SearchActivity with Robolectric, call setup(), and keep only the activity. They run a search, wait for rows, and then move on, but the activity is never taken through its teardown. So if a search page or one of its result pages subscribes to SimpleVolley and forgets to unsubscribe, the test cannot tell. SimpleVolley is a singleton reached through getInstance(app()), and it exposes countObservers(), which gives me a cheap measure of who is still subscribed.

My plan is to read countObservers() before building each activity, keep the ActivityController instead of calling get() straight away, and after the existing assertions drive the controller through pause, stop and destroy. Then I assert that the count equals the starting value, with a message explaining that the closed screen stops listening. I compare with the count taken beforehand instead of asserting zero, because other objects in the app, or earlier parts of the same test, may already be registered, and a fixed zero would be fragile. In the ask-search test the teardown has to come before signIn and the ConsultationActivity part, so that the later flow does not affect the count. The same pattern goes into ArticleAndExpertTest for ExpertsMoreActivity, right after its scroll check and before signing in.

These tests will probably fail until the activities, and any fragments or adapters that subscribe for them, unregister in onDestroy or an earlier callback. That production code still needs a look. SearchActivity has four pages, so every page's listener must be removed, not only the first. The assertion only covers observers on SimpleVolley. It does not check other kinds of leak, and it does not check that no callback fires after destroy.